When a mapping line is removed through its remove action, the "mapping line removed" notification carries the action listener instead of the removed line. Whoever listens for that event cannot tell which line went away. The event should carry the removed mapping line model.

Inside the anonymous listener for the remove action, `this` is the listener, not the component or the line. That is intended for `RemoveAlreadyMappedEvent`, which takes the listener as its source and the line as a separate argument. But `MappingLineRemovedEvent` is also built with `this`, so its source ends up being the listener object. A receiver of the model's event probably expects the removed `MappingLineModel`, and handlers that cast or compare the source against lines would miss it. The line is already at hand as `line` from `getModel()`, so I pass that instead of reaching for the outer component.

I also sharpen the comment so it clearly refers only to the already-mapped event keeping the listener as its source. Listeners of `MappingLineRemovedEvent` on the list view model still need a look, to confirm they read the source as a line. A test should remove a line and check that the fired event's source is that same line model.